Callers reach the shared API client through inconsistent names. Some use `activity.api` and some use `activity.apiClient`, and the auth POST helper is still called `postAuth`. The code should use one clear naming for the client and its auth call everywhere, so readers and maintainers stop tripping over the mismatch.

In this class, both the code-verification branch and the register-start branch take the client from `activity.api`, and the register branch sends `register/start` through `client.postAuth`. Other parts of the code already read `activity.apiClient`, for example the onboarding and main-activity handlers, so the same object has two names. The auth helper's name also says little about what it does. The project is settling on `apiClient` for the field and `authenticate` for the auth POST, and this file has to follow or it will not compile once the old names go away.

I am only renaming. The endpoint strings, the values array contents and the `BerryUtils.jsonOf` payload stay exactly as they are. I considered keeping an `api` alias, but that would keep the split I am trying to remove. Other callers still need a look: `JsonFetcher`, `RequestCall`, `MainActivityHandler` and the logout path, which also moves from `store` to `sessions`, along with any remaining `postAuth` users. A test should confirm that `register/start` is still sent with the same name and password JSON.